The Wi-Fi jobs test suite does not cover firmware updates for Wi-Fi lights. We need a test showing that a paired light reachable on the LAN takes a firmware update and ends up reported as done, with its minor version raised. The test should also show that when the firmware cannot be used, the update ends in an error instead of hanging or passing silently.

The existing WifiJobsTest cases pair a simulated light with pairEz, then wait on NetworkManager state such as devicesByIp or connections. None of them drive FirmwareUpdateViewModel. The view model is being moved off Message2 onto MeshCommand, and its LAN path now builds LanClient from NetworkUtils.getActiveSocketFactory() with onReceive and onConnectError callbacks. That makes it a good time to pin the LAN path end to end. I pair the light, wait until devicesByIp reports it on the LAN, and call updateFirmDevice on a fresh view model. Then I wait for updateStatus 3 and assert that the simulated light's minor is 1.

For the failure case I set the system property myhue.firmware.url to "none". I probably still need to check that the simulator or firmware fetch actually reads that property. I reset updateStatus to 0, run the update again and wait for status 4. I clear the property in a finally block so later tests are not affected. The test should pin the outcome statuses, not timings or internal callbacks.